The form-building helper that nearly every task request uses (storyboard modify and regenerate, retry, delete, task polling) is called through the unclear name `b_2.e`. Readers can't tell what it does. It should have a descriptive name, and the requests it builds must stay exactly the same.

Right now both storyboard calls in this class start their form with `android.support.v4.media.b_2.e`. It is given two key/value pairs, here "acsparam" with `AttributionHelper.getAcsParam()` and "appCode" with "quatetor". It returns a builder that the callers extend with `.add(...)`. The modify path adds modifyType 2, description and imgUrl, and wraps the builder in `AiFuncUtils.addFormField`. The regenerate path adds modifyType 1, imgNum 1 and sort. The only problem is readability: nobody can tell from `b_2.e` that it seeds a form. I plan to rename the class and method to `FormHelper.formOf` and keep the same signature and package. Moving the package would touch more imports for no gain. A thin alias over the old name would leave the unclear name in use.

Every caller has to move in the same change, or the build breaks. That includes the pollers, the retry and delete listeners, the history fragments and `StoryboardModifyManager`, plus any others I still need to search for. Nothing about the requests may change. In particular, the first key stays "param", "acsparam" or "taskId" exactly as each endpoint uses it today, and appCode values like "YOUR_APP_CODE" stay untouched. A test should pin the body built by `regenerateImage`: acsparam, appCode, modifyType 1, imgNum 1 and sort, all carried over from before.